The add-request tests find a saved request by its title with a private lookup of their own. Other tests need the same lookup, so it should live in one shared place. The lookup also hides a missing request: if no request has the title, it hands back an empty result. The test then fails on a row count instead of saying the request was never saved.

Right now AddRequestTest has a private helper, stored(title). It calls the loadhistory/1 endpoint, walks the result array for an entry whose judul equals the title, and returns detail() for that entry's id_request. If nothing matches, it returns an empty JSONArray. The two tests that use it, "Rapat Tahunan" and "Dua Blok", would then fail on assertEquals(2, …) or assertEquals(3, …). That message blames the row count, not the missing request. Finding a request's id from its title is not specific to this form, and other tests probably need it. So I'm moving the title-to-id step into the AppTest base as idOf, and each call site becomes detail(idOf(title)).

I'm splitting the lookup from detail() instead of keeping a combined helper in the base. Tests that only need the id, for example to open a detail screen, can then use it without fetching rows. idOf should fail loudly when no history entry matches, and I'll check that it does. I also need to confirm it searches the same history source and page that stored used, or both tests stop finding their requests. The assertions on jenis_permintaan and quantity stay as they are. With the helper gone, the JSONObject import in this file may no longer be used, so I'll check for that. The tests should still pin the exact row counts and values for both one-block and two-block submissions.